Every Retrofit client in the app has its backend URL hard-coded, GuestBuilder included. Because of that there is no way to point the app at a local backend for development or testing without editing the source. The backend address should be overridable from outside the code, and the production URLs should stay the defaults.

In GuestBuilder, BASE_URL is a private static final string fixed to the guests API, and that constant probably feeds the Retrofit builder later in the class. The same pattern repeats in GuestCreator, GuestAdder, the fragments, PrRequests and several spots in MainActivity. Each one builds a Retrofit instance with its own literal. No single place reads an override, so redirecting traffic means touching every literal.

I'm routing every literal through Url.base, a static helper on the existing Url enum. It returns the system property vkstat.backend when that is set and the literal otherwise. Keeping each call site's literal as the argument means production behaviour is unchanged when the property is absent, and the services still keep their distinct hosts. The catch is that a set override sends all services to the same local backend. That is probably acceptable for a local setup, but it's worth noting.

BASE_URL stays static final, so it is resolved once when the class initialises. The property therefore has to be set before GuestBuilder loads. Retrofit also rejects base URLs that lack a trailing slash, so the override value needs one.

A test should pin two things. With the property unset, the URL must resolve to the original literal. With the property set before class load, it must resolve to the override.